The method in NavigationUtils that rebuilds the route between two nodes collects its edges in a list named `l`. That name is hard to tell apart from `1` and says nothing about what it holds. Rename it to something descriptive, with no change in behaviour.

The method runs the engine from `City.valueOf(nodeA)` to `City.valueOf(nodeB)`. It then walks predecessors back from the destination and adds an edge for each city after the first one it visits. For n cities that gives n-1 edges, destination first. It prints the size, reverses the list, and returns it. The list being built is that route, so `path` is a fitting name. I prefer it to something like `edges`, because the comments already speak of rewinding "the path".

This is a rename only. The loop, the `previous` bookkeeping, the `System.out.println` of the size and the `Collections.reverse` all stay as they are. The name is local to the method, so no caller is affected, and I only need to update every use inside the body. The existing tests should pass unchanged. A test worth having checks that the edges come back in start-to-destination order and that their count is one less than the number of cities on the route.